The product summary binding no longer matches the code it binds to. The summary contract, the reviews and promotion-bar objects it hands out, the click-listener interface and the gallery view type have all been renamed or replaced elsewhere. As a result, this binding neither compiles nor wires up correctly. It needs to bind the same views to the current accessors and actions: reviews visibility, button state, title and text fields, gallery pictures, image, promotion text and visibility, share, video play and add-to-bag. The screen should behave exactly as before.

Today ProductSummaryBindingImpl reads everything through the old names. It gets the reviews object from getReviewsViewModel and its visibility from getReviewsVisible. It reads button state from getButtonEnabled, and text, pictures, image URL and promotion from getSummary, getProductPictures, getImageUrl and getPromotion. It reads promotion visibility from getPromotionVisible on a PromotionBarViewModel. Clicks arrive through ClickListener.Listener.onClick and route to getShareContract().share(), getVideoPlaybackContract().play() and onButtonClicked(). The gallery slot is cast to ProductInfoGallery. All of those have moved, so the binding has to follow them.

The cause is a rename across the product-detail contracts, not a behaviour change. The related binding classes are being moved to the same vocabulary. The base ProductSummaryBinding now declares its gallery field and constructor parameter as PdpViewPager. So the cast of objArr[1] in the private constructor has to change with it, and the imports swap ProductInfoGallery for PdpViewPager and PromotionBarViewModel for TextInputState. The new accessors are getReviewsPreviewViewModel, getHasReviews, getVisibilityFlag, getBrand, getTitle, getGalleryImages, getSubtitle, getShortDescription and getHasText. On the click side they are getProductShareViewModel, getProductVideoViewModel and addToBag. The interface becomes ClickListener.Callback with the method onClick2.

I am doing a direct one-for-one substitution rather than restructuring anything. I am not touching the dirty-flag masks (1538, 1544, 1552, 1600 and the rest), the slot indices or the sourceId routing. The bit layout in the class comment stays valid only if every observable keeps its slot. A straight rename keeps that true. Some pairings read oddly: summaryField is fed from getBrand and imageUrlField from getSubtitle. I am keeping the local names and matching the accessor the contract now exposes for each slot, rather than guessing at a different mapping. Why those names were chosen is unclear to me, and the neighbouring bindings pair getImageUrl with getSubtitle and getBrand the same way.

The null handling has to survive unchanged. A null productSummaryContract, a null reviews object or a null promotion-bar object must still yield a null observable, so the registration is dropped rather than throwing. In onClick2, a missing viewModel or a null share or video contract must still make the click a no-op. The constructor's positional arguments need care. zoomIcon and favouriteIcon are both ImageView, so a swap would compile but cross the listeners. I keep every index exactly where it is and change only the gallery's type.

The comments have to move with the code. The field-0 handler doc should name getVisibilityFlag. The onClick doc should say addToBag. The constructor note that ids 1 to 3 must match the branches should name onClick2. Anything else implementing ClickListener.Listener, or calling the old contract getters, probably needs the same treatment. I still need to check that ClickListener itself calls onClick2 on its callback, and that the layout XML refers to the new gallery type.

A test should pin down three things. Clicks on zoomIcon, favouriteIcon and button (ids 1, 2 and 3) should reach share, play and addToBag respectively, and do nothing when the viewModel is null. Toggling the observables from getHasReviews, getVisibilityFlag and getHasText should update the reviews view, the button and the promotion bar. Replacing the viewModel should re-register against the new instance's observables, with the gallery receiving getGalleryImages.